String handling across the app goes through an opaque helper class, a5.k_2, whose methods (X, b0, N, T) say nothing about what they do. Readers cannot tell what a check on a name or on chronometer text means. The calls should use plainly named standard string operations, with unchanged behaviour.

In CommonUtils the chronometer parsing builds filtered2 by calling k_2.b0 on chronometerTime and then k_2.X twice. The comment says the first X strips minus signs (U+2212) and the second strips spaces. So b0 is probably a trim and X a literal replace. Elsewhere, k_2.N compares a player name with the default name, and k_2.T tests whether a label or an editable is empty. I am replacing these with Kotlin's StringsKt: trim, then replace with ignoreCase false, twice. I keep the nesting order and the toString call so filtered2 stays the same for inputs like "−1:05".

Other files need the same treatment. N becomes a case-insensitive equals, with ignoreCase = true in the Kotlin callers, and T becomes isBlank. The k_2 imports go away. A test should pin the parse of "−1:05" to match "1:05", and check that surrounding whitespace and the "00", "00.00" and "0" cases still match.